In ApprovalFlowScope, looking up an attribute whose schema name is not one of the policy log attributes does not fall back correctly to the base scope's attributes. A name with no matching policy attribute can fail outright, and the default branch silently discards the base result. Unrecognised names should resolve through the normal inherited lookup, so callers get real attribute values instead of errors or empty results.

getAttribute asks LogAttributeType.getPolicyLogAttribute(schemaName) for a policy enum and then switches on it. When the name maps to nothing, the lookup probably returns null, and switching on a null enum throws a NullPointerException before any case runs. That exception is not a CLLException, so the surrounding catch does not handle it. Separately, the default branch calls super.getAttribute(schemaName) but drops the return value, so attributeToReturn stays an empty list for any enum value without its own case.

I add a null check right after the lookup that returns super.getAttribute(schemaName) directly, since there is nothing policy-specific to do. I prefer this to letting the switch handle it, because a null cannot reach the switch safely. In the default branch I assign the superclass result to attributeToReturn so it is no longer thrown away. Tests should cover an unknown schema name and an enum value that falls to default, and both should return what the base class returns.